ShapePageIndicator repeats the same two-part check, "is this a plain circle or a bordered circle", in several places: the draw offsets, the per-item width in the drawing loop, and both the width and height measurement. Each copy has to be kept in step by hand. If a new circle-like shape type is added, or the rule changes, one copy can easily be missed. That would leave drawing and measuring out of agreement. I want that decision to live in one place, with the indicator's visible behaviour unchanged for every existing shape type.

Right now, whenever the indicator needs to know whether circle sizing applies, it compares mShapeType with both SHAPE_TYPE_CIRCLE and SHAPE_TYPE_CIRCLE_BORDERED. The draw path does this when it computes rectOffsetX and rectOffsetY, choosing between mCircleRadius * 2f and mRectangleWidth or mRectangleHeight. It does it again for itemWidth when not stretching, and again in measureWidth and measureHeight. In those measure methods the circle branch uses (mCircleRadius * 2f + mHorizontalGap) * count - mHorizontalGap for width and (mCircleRadius + 2) * 2f for height. Every copy is identical today, so nothing is broken. The risk is drift: onMeasure and onDraw have to agree on shape size, or the view gets clipped or misaligned.

I'll pull the condition into a small private method, isCircle(), with a short comment saying that plain and bordered circles share the circle's size and spacing. Then I'll replace each duplicated expression with a call to it. I thought about storing a boolean field that gets updated whenever the shape type changes. That would mean tracking every place mShapeType is assigned, which I'd need to check, and it adds state that could go stale. A method that reads mShapeType on each call has no such failure mode and costs almost nothing. Another option was a switch over shape types in each method. That keeps the spread-out logic I'm trying to remove.

Behaviour has to stay exactly the same. Each replaced expression is the same boolean as before, so the ternaries and if-branches pick the same values. The stretch case still wins over the circle check for itemWidth, because the outer ternary is untouched. Rectangle types still fall through to mRectangleWidth and mRectangleHeight. Nothing else in the file needs to change. It is still worth searching the rest of the class for any other spot that tests only SHAPE_TYPE_CIRCLE, since a single-type check there could be an intended difference or a bug. I'd leave any such spot alone in this change.

A test should pin down that measured width and height for SHAPE_TYPE_CIRCLE and SHAPE_TYPE_CIRCLE_BORDERED are equal for the same radius, gap, padding and page count. With no padding it should also check they match the formulas: radius 5, gap 4 and 3 pages gives width 38, and height is (5 + 2) * 2 = 14. A rectangle shape type should still measure from the rectangle dimensions. If screenshot or draw tests exist, they should produce identical output for every shape type before and after the change.